The background location service under-counts the distance walked. It truncates each step between consecutive fixes to whole metres before adding it to the running total. At walking pace with fixes every half second, a step is usually under a metre, so it adds nothing, and a slow walk can record almost zero. The total should keep the real fractional distance of every step, so that short, frequent movements still add up correctly.

Right now onNewLocation works out distanceTo between the new fix and lastLocation. That gives a Float, and the code calls toLong on it before adding it to DistanceTracker.totalDistance, which is a Long. The doc comment even says so: fixes 12.6 m apart add 12 m. The location request asks for high accuracy every 500 ms, so a pedestrian moves well under a metre between fixes and every one of those steps is dropped. Rounding instead of truncating would only move the error around. Piling up a fractional remainder next to a Long is more state for no gain. The clean fix is to make totalDistance a Double in metres and add the distance as it is. The doc comments for the field and for onNewLocation need updating to match. Any other code that reads totalDistance as a Long, such as display or upload code, probably needs a look after the type change.

The service test should pin down sub-metre behaviour. I'll keep the two strides of about 100 m and then add two steps of roughly half a metre, 500 ms apart. The expected value is the sum of each pair's distanceTo as a Double, with a sanity check that it lands between 199 and 203 m. The comparison uses a small delta because the values are floating point. The test also still checks that a fix sent after destroy adds nothing.